On the register-shift request list, scrolling to the bottom to load more hides the list and shows the shimmer, so the user loses their place on every page. Sometimes entries come out duplicated or in the wrong place. This happens when a reload (for example after changing the year) overlaps a load-more still in flight, or when the range refresh is miscounted. Loading more should append quietly below the current list. Results from an outdated request should never show.

Today getData always hides rvData and starts the shimmer, whether it is a first load or a load-more. So each page append blanks the list, and the user probably jumps back to the top once it reappears. There are two more problems. The callback passed to mPresenter.getRegisterShiftPaging calls handleResponse unconditionally, so if a page-1 reload and a load-more are both in flight, whichever returns last wins and can merge stale data into the list. Also, the notifyItemRangeInserted call passes adapter.itemCount as the count argument when that argument should be the number of inserted items, so the reported range is wrong.

I'll show the shimmer only when isLoadmore is false. I'll tag each request with an incrementing counter, and only the latest one may call handleResponse. Cancelling the presenter call might look cleaner, but I'm not sure the presenter supports cancellation, and a local sequence check is self-contained. For the refresh I'll use notifyDataSetChanged rather than fixing the range arithmetic. It is coarser, but the response handling above seems to rewrite item fields in place, so a full refresh is the simplest correct option. Tests should cover three things. A load-more keeps the list visible. A reload issued during a pending load-more discards the older response. Appended pages render without duplicates. The canLoadMore rule, a full page of 10, stays as is.